When a log collector reports its status with an install type, the new install type does not reliably reach where the collector's install type is kept and read back. The stored value should be updated, so lookups see the collector's current installation. A status report with no install type should leave the stored value unchanged.

Today the handler puts installType into the details map under INSTALL_TYPE and relies on updateCollectorStatus to persist it with the other status fields. The install type, though, lives in ELALogCollectorExtndInfo: the collector is registered with it there and read back from there. So updateCollectorStatus probably writes the value somewhere it is never read, or drops it. I will leave the details map to the status fields and, when installType is non-null, update INSTALL_TYPE in ELALogCollectorExtndInfo directly. The update goes through DataBaseReqestProcessor.executeUpdateQuery, matched on COLLECTOR_ID from lcdetails.getCollector_id() with comparator 0, which is probably equality.

A null install type still skips the write. ERROR_CODE and the rest of details still reach updateCollectorStatus as before. I still need to check whether updateCollectorStatus or its callers expect INSTALL_TYPE in details. A test should register a collector, report a status with an install type, and confirm the ELALogCollectorExtndInfo row holds that type. It should also confirm that a report with a null install type keeps the earlier value.